In the unit-test database helper, several local variables and one parameter have names that do not match what they hold. This makes the code harder to read and maintain. In reInit, the list of preload scripts is called a list of create-table scripts. In the clearing path, the truncate scripts carry that same create-table name. The parameter of runSql is called sql, but it holds a file path, not SQL text. The names should say what each value actually is. Behaviour must not change.

Today reInit fetches every file under PRELOAD_SCRIPT into a list named allCreateTblSqlList. It then runs either all of them, when dbCaseFileName is empty, or only the ones whose file name matches. A second method fetches the files under TRUNCATE_ALL_TABLES_SCRIPT into another list, also named allCreateTblSqlList, and runs each one. Neither list holds create-table scripts, and giving both the same name makes them look like the same data. runSql takes a String named sql, but it passes it to new File(...) and reads it through a FileInputStream as UTF-8. So the value is a path, and the name invites callers to pass raw SQL.

I'm renaming the preload list to allPreloadSqlList and the truncate list to allClearSqlList, so neither name claims create-table scripts. I'm renaming the runSql parameter to sqlFilePath and updating the @param line in its Javadoc to match. I considered also adding a separate method that runs raw SQL strings, but nothing needs one. This stays a pure rename, with no change to logic, logging, file matching or exception handling.

Since both lists are locals and a Java parameter name is not part of the method signature, callers of runSql need no change. Every use of each renamed name has to be updated inside its own scope, and the compiler will catch any I miss. There is no new behaviour to test. The existing tests that call reInit, the truncate path and runSql should pass unchanged.